When the payment-complete call comes back with a 4xx or another non-success, non-5xx status, the app reads the error body and picks a message from its error code. If the body is empty, is not the expected JSON, or has no code, the failure path can crash the app instead of telling the user something went wrong. Such failures should show the generic internal-error message, and known codes should still get their specific messages.

Today the 4xx branch and the final else branch both turn `responseJsonString` into an `ErrorResponse` with `new Gson().fromJson`. `onPaymentFailure` then calls `errorResponse.getCode().equals(...)` for E6021, E6022 and E6023. Gson gives back null for an empty body and throws on text that is not valid JSON. A JSON object with no code field gives an `ErrorResponse` whose code is null. Any of these ends in a NullPointerException inside the failure handler or a parse exception before it is called. The NullPointerException happens right after the stored retry has been removed, so the user gets a crash instead of a message.

I'll fix this in two places. For parsing, I'll use `ErrorResponse.parse`, so both branches go through one helper instead of each building its own Gson. I still need to check that it returns null or an empty object for a bad body rather than throwing. If it can throw, the fix is only partial. For the comparison, I'll make `onPaymentFailure` defensive on its own. It takes the code only when `errorResponse` is not null and compares with the literal first (`"E6021".equals(code)`). A null code then falls through to `R.string.internal_error`. Guarding at the comparison also covers any other caller that passes null, not just these two branches. The 5xx branch still shows the retry dialog and does not touch the body.

Tests should cover several cases. A 4xx with an empty body, with non-JSON text, and with JSON that has no code should each reach the internal-error message without throwing. E6021 should still map to the "not supported" string. E6022 and E6023 should still map to the validation-error string. The retry should still be removed in every one of these cases.